The draw callback that paints the shimmering highlight refers to its gradient through an opaque type name, `H_2`. That name says nothing about what the object is. Elsewhere in the project the same name is also used by an unrelated text-field class, so it is easy to confuse the two. Anyone reading the shimmer code has to chase the import to learn that the value is a linear gradient brush. Other files are moving to readable Compose type names at the same time. This file should name the gradient type plainly too, with no change in behaviour.

`DrawScopeLambda` has two kinds. Kind 1 builds a gradient with `PlatformBridge.createGradientFromStops`. The stops are at 0, 0.5 and 1: transparent white at both ends and `secondaryValue` alpha in the middle, spread from 0 to `gradientEnd`. Kind 1 then caches a kind-2 callback that holds this gradient in `secondaryObject`. The default branch casts `secondaryObject` back to the gradient type and draws, offsetting by progress. In every one of these places the type is written as `H_2`, imported from `androidx.compose.ui.graphics`: the import, the kind-2 constructor parameter, the local in kind 1, and the cast in the default branch. A reader cannot tell from that name that it is a linear gradient.

The fix I want is to refer to the type as `LinearGradient` everywhere in this file. The file's logic stays as it is. I'm not wrapping it or adding a type alias locally. The cast in the default branch depends on the runtime class, so this file, the constructor and the `PlatformBridge` return type must all name the same class. A local alias would keep the opaque name alive and only hide it. Other files are already renaming graphics and layout types to their real names, for example `SolidColor`, `LayoutWeightElement` and `ContentScale`. Doing the same here keeps the naming consistent.

What else has to move: `PlatformBridge.createGradientFromStops` probably needs its declared return type changed so the assignment compiles. Any other caller of the four-argument `DrawScopeLambda` constructor needs a look. There is also a separate class named `H_2` in a text-field package, and I should not confuse it with the graphics one while renaming. Only the `androidx.compose.ui.graphics` import is touched.

For testing, behaviour must be identical. A test should check that kind 1 still produces a kind-2 callback whose gradient is a `LinearGradient`. The default branch must cast it without a ClassCastException and draw it, and the offset should still sweep from -primaryValue at progress 0 to the full width at progress 1. A compile of the whole module also catches any remaining reference to the old name.